The Robolectric journey tests for materials (and the other journey suites) pass their own timeout to TestBackend.idleUntil on every call, with numbers such as 10000 or 3000. Several calls also wait a fixed time behind a condition that is always false, just to let the screen settle. That makes the tests slow and flaky: a fixed sleep can be too short on a busy machine and wastes time on a fast one. The tests should wait for the state they are about to assert, such as the material list being filled, and rely on one shared default timeout.

In addCatalogueMaterialFromWarehouseWithStockCheck the stock check calls TestBackend.idleUntil(10000) with a real condition, the VAN1 / CV-001 row in WAREHOUSE_STOCK. After opening MaterialSearchDialog, though, the test calls idleUntil(3000) { false }. That is a blind three-second pause before reading materialList.adapter.count. The second test does the same before clicking materialCategoriesBtn. If loading the list takes longer than three seconds, the assertion fails. If it takes less, the time is wasted.

I want each wait to name the state the next line depends on. For the search dialog, that state is that the list adapter holds as many rows as there are distinct artikelcode values in MATERIAAL, the same number the following assertEquals compares against. I take the ListView reference first and then poll list.adapter?.count. The adapter may still be null when the dialog has just been set up, so the safe call matters. In the second test there is no later assertion on the list, but clicking categories before the list has loaded could race the loader, so I use the same condition. I also drop the explicit 10000 on the stock wait and rely on idleUntil's default. That default, and the condition-only overload, belong to TestBackend and need checking. Other suites move the same way, and WorkOrderStart uses a TestBackend.pass for its deliberate pause. I keep the remaining idleUntil(ms) { false } calls only where a fixed delay is actually intended, such as the background-sync start.

The assertions stay as they are, and the waits now match what they check, so a timeout means the list truly never filled. The default timeout needs to be generous enough to cover the slowest download these tests wait on. The stock wait used 10000, and other suites used up to 40000.